The test suites copy the same few lines for typing a username and password on the login screen, and for typing and sending the PIN, in many places. Each test class should reuse one shared way of doing these steps, so a change to either screen means one edit instead of a dozen.

In SettingsJobsTest, logIn(user, password) starts LoginActivity, types into et_model_username and et_model_password, clicks btn_login and returns the login screen. pin(from, cls) waits for the PinActivity that `from` opens, types PIN into R.id.pin, clicks btn_validate and returns the next activity of type cls. The same sequences appear in JobTest's login(), in the card, transfer, top-up, cash, info, enrolment, dashboard and login tests. I put two helpers on the JobTest base class. One fills in and sends a LoginActivity that is already open and returns it. Callers open that screen in different ways, with start or with next, so they still do that part themselves. The other types a given PIN on the screen that `from` opens and returns the PinActivity. The PIN is a parameter because CashJobsTest passes a different one.

With those helpers in place, SettingsJobsTest's logIn becomes logIn(start(LoginActivity.class), user, password). Its pin becomes next(pin(from, PIN), cls). The names overload cleanly because the argument types differ. Return types stay as they are, so calling tests need no edits. The existing tests pin down the behaviour. Each should pass unchanged, and the failing and expired login tests should still see the same screens afterwards.